The add-AED flow does not fit together with the form factory. The first screen (name, description, photo) and the follow-up screen (address, access, contact, device data, hours, comment and a second picture) both expect the factory to supply their cards and to turn the screen's bundle into AED details, including the id the backend returns. Today the factory only builds a few single cards, and it calls card setters by names the card classes no longer use. Both screens should build, show their forms, and pass their details on to sending, including sending again later when offline.

Today the factory builds an image picker card, an address field and the name/description form card, plus createAedDetails. The image picker is set up through setActivity4 and setFragment2, and the address field through setActivity3. The card classes now take plain setActivity and setFragment, so I switch to those names. That the cards really offer them, with those argument types, still needs a check in the card classes. createFormCard also gets its bundle from BundleFactory.create(); I replace that with a plain new Bundle(). The bundle stays local to that card.

The larger need is that the add screens ask the factory for more than it offers. AedAdd now calls formAdapter.buildAedDetails with its arguments bundle, and the extra screen wants one card per section. I could let each screen construct AedGeneralCard, AedContactCard, AedDataCard, AedCommentCard and AedTimesCard itself. The sheet-side FormCards helper does just that with listeners. But keeping the add flow's construction in the factory means both screens build cards the same way. It also keeps createAedDetails the one place a bundle becomes an AedDetails, so buildAedDetails only delegates to it, and createAddressCard delegates to createAddressField.

For the first screen I split the name/description card from the photo section. The photo card is built with a null fragment, because the fragment is not known when the sections are built. The factory keeps that card in a field, and createListener later hands it the fragment and sets the fragment as the result callback, so camera and gallery results reach the screen. That call casts the fragment to FormContract. A fragment that does not implement it throws, so callers must pass the add screen itself. createListener only wires things when both photoCard and its imagePicker exist. It returns null, so callers must not expect a click listener from it. The extra screen's second picture uses its own key, AED_IMAGE_EXTRA, so it does not collide with AED_IMAGE, which AedAdd removes before moving on.

Edge cases. setExtras treats a null bundle as an empty one rather than keeping null. createHoursCard falls back to the factory's activity when the fragment is not attached and getActivity() returns null. In createDetails I check AED_ID with get() before reading it with getLong. getLong would give 0 for a missing key and stamp a fake id on the details, the same reason AedRequests checks presence with get(). createDetails builds a throwaway factory with a null activity. Its Context parameter goes unused. That probably works only as long as createAedDetails reads nothing but the bundle, which I should confirm. createOfflineDetails returns the same details for the retry path; I see no reason yet for it to differ.

Around this, AedAdd moves to arguments, layoutId and host.getAppSettings().getAedService(), and builds its request with Gson, RequestBody and MultipartBody. Those must agree with BaseFragment and the service interface. The extra screen has to call the new card methods and setExtras before the address card is built. I also need to confirm the card classes' buildWithTitle and AedTimesCard.withActivity signatures.

A test should pin down a few things. setExtras(null) leaves an empty, non-null bundle. createDetails sets the id when AED_ID is present and leaves it unset when absent. createOfflineDetails matches createDetails for the same bundle. createListener returns null and does not throw when no photo card was built. createHoursCard with a detached fragment still gets an activity. The renamed setters are worth a compile-level check through createImagePickerCard and createAddressField.